The sleep timer screen crashes if the user toggles the sleep switch, or its timer is started or cancelled, while the music service is not bound yet or has disconnected. Toggling the sleep timer should never crash the app; without a service, there is simply no timer to start or cancel.

In SleepModeFragment, startMusicStopTimer calls musicService.startStopTimer(sleepTimeMinutes) directly. The switch listener's unchecked branch calls musicService.cancelStopTimer(), and the later cancel path calls cancelStopTimer() again after setting sleepSwitch to unchecked. All three assume musicService is non-null. It is null before binding and probably after a disconnect. So a user who flips the switch early, or after the service drops, gets a NullPointerException.

I'll guard each of the three call sites with a null check, so the call is skipped when musicService is null. For the listener, I'm turning the bare else into an else-if on musicService. I'm not adding a deferred "apply on reconnect" mechanism, because a timer belongs to the running service and nothing is lost by skipping it. The double cancel still happens when bound, and cancelling twice was already done before this change. A test should toggle the switch on and off with musicService null and expect no exception. With a bound service, start and cancel should still be reached.